When a user whose account has real-name status "4" backs out of the certification dialog a second time, a new reminder timer replaces the one already running, and the old one keeps firing. Backing out again should leave the existing timer alone. The dialog should also close on back no matter what the real-name status is.

Today, in `CertificationDialog.onClick`, the back button creates a fresh `CertTimer.timer` and `CertTimer.task` every time `getTrueNameType()` is "4". It never checks whether a timer is already scheduled. The earlier `Timer` is never cancelled, so it goes on running with nothing pointing to it. `dismiss()` is also only called inside that branch, so for any other status the back button leaves the dialog open. I'll add `CertTimer.timer == null` to the condition so an existing timer is reused. I'll also move `dismiss()` out of the branch so back always closes the dialog. Cancelling and recreating the timer would restart the countdown, which is not the goal. The pay-failure report keeps running under the same guard, which means that while a timer is running a second back press probably won't report -4 again. That is worth checking.

The existing `CertificationTest` flow already leaves a timer running after the pay case. I'll extend it to remember that `Timer`, open the certification dialog again with `fromPay` false, press `yw_tv_certification_back`, and wait for "Certification -7". Then `assertSame` shows that `CertTimer.timer` is still the same instance, before the existing cleanup cancels it.